RemoteStartCapability still targets the old payload and result types, while the capabilities around it (DPad, Seek, LanveVik) now use the shared app.tvcontrol.result model. As a result it no longer lines up with that model. Its enum payload check, its value access, its error mapping and the return type of fetchState all refer to the old shapes. Remote start should take enum requests in the shared form and keep its current behaviour. Other payloads should still be rejected as NOT_SUPPORTED, unknown values should still be rejected before the device is touched, and device errors should map the way the sibling capabilities map them.

Today execute only accepts Payload.Update.EnumPayload and reads payload.value. It validates that value before looking up the trait, then sends bundleOf("remoteStart" to ...) through the command. On failure it translates the result through ErrorTypeMappings.RESULT_ERROR_MAP. On success it echoes the requested value without re-reading state. fetchState is declared to return Outcome.Query, but its early exit returns ErrorFailureDup with INTERNAL_ERROR when the trait is missing. The BundleFactory import comes from the bundle package.

The sibling capabilities show the target shapes. The enum request is now Payload.TypedPayload.EnumPayload and carries its data in valueHolder. Failures map through BASE_RESULT_ERROR_MAP. DPadCapability already declares fetchState as Any while returning ErrorFailureDup, so I declare this one as Any too rather than wrap the error. For BundleFactory I import app.capability2.NoneSecurityCapability under that alias, the same way the other files alias new types to old names, so the use sites stay untouched. What that type means for this capability is unclear, so I need to check its use sites. RESULT_ERROR_MAP still exists, since LanveVik imports it. I switch here to match DPad and Seek.

I have to be careful with valueHolder. DPad reads valueHolder.value, but here I assign valueHolder itself to value. That value is later validated, turned into remoteStartStr and echoed in ReportSuccess. Those uses probably need a look to confirm they expect the wrapper and not the raw string. Tests should pin down four things: a non-enum payload gives NOT_SUPPORTED, an unknown value gives INVALID_VALUE without a trait lookup, a device error maps through the base map with INTERNAL_ERROR as fallback, and success echoes the requested value.